Beacon UUIDs come out wrong whenever the Apple manufacturer-specific structure is not at the usual spot in the scan record, for example when a preceding advertising structure has a different length. Major and minor already decode correctly there. The UUID should always be the 16 bytes right after the 0x4C000215 pattern, wherever that pattern sits.

Right now the UUID string is cut from fixed character ranges of scanRecordHexString, 18 to 50, which are bytes 9 to 24 of the whole record. As the existing comment admits, that only lines up with the 16 bytes after the pattern when this structure's length byte is at index 3. Major and minor, by contrast, are read relative to startByte, at startByte + 20 through startByte + 23. So a record with a shifted structure gets correct major and minor but a UUID taken from unrelated bytes. startByte is probably where the 0x4C000215 pattern begins, since the four pattern bytes followed by a 16-byte UUID put major at startByte + 20.

I'll compute the UUID's hex start as (startByte + 4) * 2 and slice the usual 8-4-4-4-12 groups from there. This keeps the existing hex-string formatting instead of rebuilding the UUID from the byte array, and it uses the same anchor as major and minor. The UUID ends before the major bytes, so the existing reads of startByte + 21 and startByte + 23 already need the record to reach past it, though the length checks earlier in the method still deserve a look. A test should use a record whose manufacturer data sits at a different offset, for example behind a longer flags structure, and check that the UUID, major and minor all decode correctly. The standard layout should still give the same UUID as before.